Parameter names in the pager and list adapters are generic placeholders such as list, list2, i, obj and baseActivity. They say nothing about what each argument holds. In ItemListPagerAdapter you cannot tell from the constructor signature which list is the pages and which is the titles, and every override uses i and obj where the framework speaks of a position and an object. I want these parameters renamed to say what they carry, so the adapters are easier to read and review. Behaviour must not change.

ItemListPagerAdapter takes two raw Lists and assigns the first to pages and the second to titles. The only hint about which is which is the field assignment, because the parameters are called list and list2. The overrides destroyItem, getPageTitle, instantiateItem, isViewFromObject and getItemPosition take i and obj. Their comments already talk about "position" and "the passed object", so the code and its comments use different words for the same things. Nothing here is broken. The problem is readability: a caller can swap the two constructor lists and get no compile error and no visual cue.

I'm renaming the parameters to match the fields and the PagerAdapter vocabulary: pages and titles in the constructor, position and object in the overrides. Changing the constructor to take typed lists or separate builders would also prevent mix-ups, but it would alter the API and probably the callers. A plain rename keeps every signature type-identical, so no call site has to change. The body logic stays the same, including the wrap-around title index and the POSITION_NONE return. Only the identifiers differ.

I'm applying the same convention to the sibling adapters. In ViewListPagerAdapter that means views, titles and object. The RecyclerView-style adapters get activity, groups and payloads for bindData's List. In PreviewPagerAdapter the local list in getVisibleImages becomes videos, because it collects non-image entries. In ViewListPagerAdapter, the comment in destroyItem that mentions obj needs updating along with the name. I'm also dropping the redundant findViewById casts where the assigned field type already drives inference. Since nothing behavioural changes, existing tests should pass untouched. The most a test should pin is that getPageTitle still wraps titles modulo their count and returns "" for a null or empty list.